Some of the code is hard to read because of unclear names and magic numbers. One example is the single-letter lambda parameter `s` that the cache command's tier suggestion provider uses to map `CacheTier` values. I want identifiers that say what they hold, so the command code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In CommandEvents, the "cache" subcommand suggests tier names by streaming `CacheTier.values()`. It maps each value to its lowercase name using `Locale.ROOT` and feeds the result to `SharedSuggestionProvider.suggest`. The lambda parameter is called `s`, which hints at a string even though the value is a `CacheTier` enum constant. That misleads anyone reading it. Renaming it to `tier` fits the element type and matches the argument name "tier" the suggestion belongs to. This is part of a wider readability pass. In the same pass another file swaps a hard-coded degrees-per-radian literal for `Mth.RAD_TO_DEG`.

I could pull the stream into a helper or a method reference, but a plain rename is the smallest change and keeps the code's shape. A lambda parameter is scoped to the lambda alone, so the new name can't clash with the outer `ctx` or `builder`. Nothing else has to change. A test, if one exists, should only confirm that suggestions are still the lowercase names of every `CacheTier`.